The opponent-selection screen uses names that the rest of the app no longer recognises. Inviting an opponent and searching for one call API methods by old names, queue them through an unclear call, and onCreate sets up the screen with an outdated helper. It should invite and search through the current games API, queue requests the standard way, and enter immersive mode like the other quiz screens.

Right now ChoseOpponentActivity sends the invitation through GamesApi.inviteOpponent and the user search through GamesApi.searchOpponent, then hands each call to a method named w with an ErrorResultCallback. The invitation uses code 22 and the search uses code 17. Its onCreate calls Checks.prepare(this). The sibling activities are moving to one immersive-mode entry point. MultibrandQuizActivity, SingleModeActivity and EventQuizActivity now call Checks.enterImmersiveMode, and SpecialQuizResultActivity calls app.util2.Checks.enterImmersiveMode. So this screen is out of step. I rename the calls to invite and searchUser and queue them with enqueue, as MultibrandQuizActivity already does for getMultibrand. I keep the same ErrorResultCallback codes and the same early error branch. I use the fully qualified app.util2.Checks in onCreate rather than change the import, because a different Checks import might still serve other uses in this file. I still need to check that.

The pending-error path stays as it is. When there is an error, callback.onError runs synchronously with an ApiException, so the comment about the flag still holds. I still need to confirm that GamesApi really declares invite and searchUser with the same request types, and that DataBindingAdapters.createService still has the three-argument overload. A test should check that the invite and the search each reach the right endpoint with codes 22 and 17. It should also check that an availability error still goes straight to onError without any request being queued.